When a seller publishes an ad, the dynamic price sent to the save-ad endpoint puts the asking price in the FIPE field too. The server never gets the car's actual FIPE table value to compare against. The FIPE field should carry the FIPE price shown for the vehicle, so the dynamic price compares the asking price with the table reference. This applies to both the free publish flow and the paid-plan checkout.

Today both places that build PrecoDinamico fill `fipe` from the ad's own price. In the Kotlin request body builder, `buildAndGetDynamicPrice` uses `anuncio.preco`, and in `PlansSellFragment` the Java builder uses `anuncio.getPreco()`. The comment in the request body even says the ad price fills both fields. As a result the comparison is always the price against itself. The fix is to read `precoFipe` in both builders. I'm changing the source field and leaving the constructor and the other arguments alone. I also need to update the stale comment so it says the ad price is set against its FIPE table price. The FIPE value is probably stored as formatted currency text, so it goes through as is.

The SellTest cases should pin down what actually reaches `v1/minha-wm-carro/salvar-anuncio`. For the published-ad flow, `ValorCarroAnuncio` should be "56000" and `Fipe` should be "R$ 57.200,00". For the PIX-plan flow they should be "70000" and "R$ 71.500,00". Using a FIPE value that differs from the asking price in each case means the old bug would fail the assertion. Checking both flows covers both builders.